The click handler for several fragments calls the host activity, activity launching and resource lookup through short, unclear method names such as X(), X4() and T0(). This makes the activity restart, the developer-access screen launch and the address-form validation messages hard to read and review. The sibling listeners and fragments use the same names. I want these calls to use the standard, self-describing Fragment API everywhere, with no change in behaviour. Each click should still restart, launch or show exactly the same Snackbar message in the same situation as it does now.

Two cases in this handler reach the host through names that say nothing about what they do. One case restarts the host activity by reading the intent from `fragment.hostContext` cast to `Activity`, then calling `X().finish()` and `X().startActivity(intent)`. Case 15 builds an intent for `DeveloperAccessActivity` and hands it to `fragment.X4(intent)`. Case 16 runs the `AddressFormFragment` validation chain, which covers name, care-of, phone, post, landmark, city, state and the internet check. Every failure message in that chain comes from `fragment.T0().getString(...)`.

From how they are used, `X()` gives the host activity, `X4` starts an activity, and `T0()` returns `Resources`. The names are unclear, and they hide that intent from anyone reading the validation logic. The same pattern appears in other listeners and fragments that change alongside this one. Those include the Kotlin address listener, `LiveExamFragment` and `SwitchClickListener4`. So I treat this as one readability pass and keep the names consistent across all of them.

For the restart I use `requireActivity()` rather than `getActivity()`. The call sits in a click on the fragment's own view, so the fragment is attached at that point. The original code already dereferences the result directly, with no null handling. `requireActivity()` keeps that non-null assumption and makes it explicit. Where other code null-checks the activity first, as in the `onFailure` path of `LiveExamFragment`, `getActivity()` is the right fit instead. Case 15 becomes `startActivity(intent)`, the plain Fragment method. For the messages I use `getResources().getString(...)`. Kotlin's `resources` property would also work, but the explicit getter matches the other listeners making the same change, so the message lookups read the same everywhere. I leave `hostContext` alone, because it is already readable and used for building intents.

I keep the edit narrow on purpose. The nesting of the validation branches stays as it is. So do the `equals("", ignoreCase = true)` comparisons, the visibility guards on `postInput` and `landmarkInput`, and the order in which checks fail. Every Snackbar keeps its resource id and `Snackbar.LENGTH_LONG`. Reworking the deep `if/else` pyramid into early returns, as the Kotlin address listener does, is tempting. But that would risk changing which message shows first, and it is a separate decision from naming. The restart case still reads the intent before finishing, so the activity relaunches with the same extras, as the existing comment describes.

Other places still need checking. Other fragments, and other `kind` branches in this class outside the visible range, probably use the same short names. Any remaining `X()`, `X4`, `T0()`, `Y3()` or `g4()` calls on fragments should map to `requireActivity()`, `startActivity()`, `getResources()` and `requireContext()`, based on how each one is used. I want to grep for leftovers after the edit so a class doesn't end up mixing both styles.

A test should confirm the behaviour is unchanged. Clicking the restart control should finish the host activity and start it again with its original intent and extras. Case 15 should launch `DeveloperAccessActivity`. For the address form, each failing input should produce the same string resource as before: an empty name, a missing care-of when that field is visible, an invalid phone, a visible but empty post or landmark, an empty city, a missing state, and no connectivity. A Robolectric fragment test that inspects the shown Snackbar text and the next started activity would cover this well.